Click and callback parameters in the screens and lambda classes are typed as the project-local one-argument function type `s4.c_2`. Other code, including Kotlin lambdas, cannot be passed in directly. These should take the standard Kotlin one-argument function type so callers interoperate cleanly.

Today `FavoritesScreen.show` types `onChannelClick` as `s4.c_2<Any?, *>`. The Java bridge in `ListScreen` casts its untyped `Object` argument to `s4.c_2` before calling it. The same local interface runs through `SectionList`, `SearchScreen`, `IoUtils.showFrame`, `ListContent`, `SmbDataSourceFactory`, `PlaybackStats` and many lambda classes such as `SwitchLambda` and `NavActionLambda`. That ties every caller to this interface. An ordinary Kotlin `(Any?) -> Any?` does not fit unless it happens to implement `s4.c_2`. I am replacing the type with `kotlin.jvm.functions.Function1` everywhere at once. Changing only this signature would break the casts in `ListScreen` and the implementors that get passed in.

`s4.a_2` stays as it is for `onBack` and `onSettings`. The zero-argument type is a separate step. The body of `show` does not need to change, as long as it only calls `invoke`. I still need to check the files not shown for leftover `s4.c_2` casts and `instanceof` checks. A compile of the whole tree will find most of them. A test should pass a plain Kotlin lambda as `onChannelClick` and confirm it is invoked when a channel is clicked.